The test methods in CourseJobsTest, and in the other job-style test classes, begin with prefixes such as "job1_", "job2_" and "job3_". These numbers mean nothing to a reader and will drift out of date whenever tests are added or reordered. The test names should simply describe the behaviour being checked, so that reports read clearly.

Today CourseJobsTest names its tests job1_browsesTheCoursesOpensOneAndCallsTheOrganiser, job2_registersTwoApplicantsSignsTheDeclarationAndSubmits and job3_myRegistrationsOneDetailAndCancellingIt. The numeric prefix seems to tie each test to some numbered list of user jobs. Nothing in the test bodies uses that number, and the same pattern appears in the lease staff, feedback, easy meeting, trade and visitor test classes, sometimes with two tests sharing one number. The descriptive part already says what each test does, so I will drop the prefix and keep the rest of each name exactly as it is.

The bodies, annotations and throws clauses stay the same. Only the method names change, so JUnit discovers and runs the tests as before. I should rename across every job test class in one pass so the naming is consistent. I also want to check that no two methods in the same class end up with the same name once the prefix is gone, and that nothing else refers to these tests by their old names, such as filters or run configurations. That still needs a look. No new test is needed; the existing ones should pass unchanged.